The doctor detail test expects the booking dialog for day 3 morning to say "剩余号源：4". That only holds while the fake server's seeded slot count stays at 4. The test should check that the dialog shows whatever count the server actually holds for that slot, and that the count is positive.

Right now DoctorDetailTest opens the morning booking dialog for day 3 via book(page, 3, R.id.am). It then compares R.id.number against the fixed string "剩余号源：4". That number is really server state. It lives in ApiServer.running().store.slots, so changing the seed data or earlier booking activity in the shared store breaks the assertion, even though the screen is correct. I'd rather read the slot's "num" field for doctor "1", day 3, "am" through slotId and build the expected text from it. That way the test pins down that the dialog mirrors the server.

Reading the value from the store still means checking that the key from slotId matches the slot the dialog renders. If it doesn't, the lookup fails with a null instead of a clear assertion message. I also assert that the parsed count is greater than zero. The test goes on to press register and expects OrderCreateActivity, which only makes sense if spots remain. The fee assertion stays as it is.